The same per-step DEF-id helper and its cache are copied into three TimingElement subclasses: BaseAnimate, TreeGroup and FieldNode. Any fix to how these ids are built has to be made three times. I want a single shared version in the common base class, with ids staying exactly as they are.

BaseAnimate, TreeGroup and FieldNode each keep a private Hashtable defIds and an identical defId(role, type, elasId). Each version keys the cache on role plus elasId. On a miss it takes IdManager.nextId(type), appends "_" and getElementId() when there is one, and stores the result. They all already extend TimingElement, directly or through GroupElement. That base class already caches transformDefs and groupDefs per ElasId, so it is the natural home. I'm moving the Hashtable and the method up as protected rather than adding a separate helper class. That way callers such as getOrderedGroupDefId and getGroupName keep calling defId unchanged. TreeGroup's copy was private, and the protected base method replaces it without conflict.

Each instance still has its own cache, so ids stay stable per element and per ElasId. The subclasses lose their fields and copies, and FieldNode drops its now-unused Hashtable import. A test should check that a repeated call returns the same id, that a different role or ElasId gets a fresh one, and that the suffix is present only when an element id is set.